The cross-promotion slot accessors in PlatformSettings are called getLabelA and getLabelB, which says nothing about what they return. Callers have to read the class comment to learn that one is the slot's link and the other its campaign name. Give these accessors names that say what they return.

PlatformSettings keeps a Vector of Slot objects. getLabelA(int) returns the slot's link field, and getLabelB(int) returns a field I take to be the campaign name. Both return null when the index is negative or not below slots.size(). The names only make sense through the doc comment, which maps "label A" and "label B". So I am renaming them getLink and getCampaign and dropping the label A/B wording from the comment. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

The bounds check and the null return stay the same. That matters because currentSlot() can return -1 and callers pass the index straight in. SessionTimes calls both methods and turns a null result into an empty string, so its two call sites need the new names. Any other callers across the project still need a look. A test should confirm that -1 and out-of-range indices still return null.